The GCM notification service broadcasts the "refresh requests" and "refresh request actions" signals using hard-coded action strings. The receivers must match these strings exactly, so a typo in either place silently breaks list refresh. These action names should be defined once and shared by both the senders and the receivers.

In GCMIntentService, two broadcasts go out with literal action names. One, "com.qualalix.monsciergesdk.StartGetRequests", reloads the request list. The other, "com.qualalix.monsciergesdk.StartGetRequestActions", fires when isRunning is true and activeRequestId equals notificationId. Whatever registers for these has to repeat the same literals. Nothing ties the two ends together, so a renamed or mistyped action just means the refresh never happens, and nothing reports an error. I'll reference constants on IntentHelper, ACTION_START_GET_REQUESTS and ACTION_START_GET_REQUEST_ACTIONS, and import the helper. That keeps them beside the existing helpers such as BundleHelper and ResourceHelper instead of in private fields on this service, because receivers elsewhere need them too.

IntentHelper must actually define these constants. I still need to check that the class exists and holds the exact same string values, so that already-registered filters keep matching. The send conditions stay unchanged. The receivers and any manifest or IntentFilter registrations probably need updating to use the same constants. A test should check that each constant equals its former literal.